The home screen's tab setup is hard to read and easy to break. The pager pages are built from local variables named aFragment, aFragment2, aFragment3 and aFragment4, whose numbers do not follow the order the pages are added. In the male branch the second-created fragment is added first. Anyone checking that each page lines up with its tab title has to trace class names by hand. I want the page-building code to say plainly which page is which, and to drop the leftover redundant casts on view lookups, with no change in behaviour.

Today HomeFragment builds its ViewPager pages in two branches keyed on UserManager.getManager().isBoy(). In the male branch it creates SexManDistanceUserFragment as aFragment, SexManOnLineUserFragment as aFragment2 and SexManNewGirlUserFragment as aFragment3. It then adds them as aFragment2, aFragment, aFragment3 so they match the titles 在线优先, 距离优先, 新人优先. The female branch creates online, distance, VIP-boy and girl fragments as aFragment through aFragment4 and adds them in that order for four titles. The comments already explain the ordering rule: in the male branch pages follow title order, not creation order. In the female branch they must match mTitles index for index.

The problem is that the names carry no meaning. A reader checking that fragments.add calls line up with mTitles has to look back at each declaration's type. The male branch is the worst case, because "aFragment2 first" looks like a mistake even though it is correct. That is exactly the kind of spot where a future edit could "fix" the order and swap the online and distance tabs. Naming each variable after its page (onLineFragment, distanceFragment, newGirlFragment, vipBoyFragment, girlFragment) makes the add sequence read like the title array.

I considered reordering the construction in the male branch so creation order matched add order. But renaming alone already makes the sequence self-evident, and it keeps the existing comment about title order accurate. I'm also not adding a shared list or table to tie titles and fragments together. That would be a larger restructuring than this cleanup needs. The class SexWomanGrilUserFragment keeps its spelling because renaming a class reaches beyond this file. Only the local variable becomes girlFragment.

While I'm here, the casts on rootView.findViewById for alertLinearLayout and viewPager are redundant. findViewById is generic on current Android APIs, and neighbouring lookups such as changeLocation and locationTitleTextView are already written without casts. Dropping them makes the file consistent. The compile SDK probably already supports this, since the uncast lines compile today. Nothing else in the file refers to the old local names, because they are scoped to the if/else blocks. No other files need to change.

Behaviour must stay identical: the same fragment types in the same page order, the same titles, and setOffscreenPageLimit(3) untouched. A test worth keeping would inflate HomeFragment for both a male and a non-male user. It would assert that each page of the adapter is an instance of the expected class in order, matching each tab title. For male users that means online, distance, new girl. For other users it means online, distance, VIP boy, girl. Such a test would catch any future reorder that breaks the title-to-page pairing.